In the in-app browser, the back control in the header is a bare icon button. That gives a small touch target, and it looks different from screens that are moving to a wider back control built as a container, such as travel zones history, mbrace learn, locate vehicle and lock/unlock. The in-app browser's back control should match that container-style back element and remain clickable as before.

Today ActivityInAppBrowserBinding types inAppBrowserBack as an ImageButton. The field, the constructor parameter and the local assigned from ViewBindings.findChildViewById(rootView, R.id.in_app_browser_back) in bind all use that type. If the view behind in_app_browser_back in the layout becomes a LinearLayout, so that it can hold the arrow and perhaps a label with a larger hit area, the binding must declare LinearLayout in all three places. Otherwise it no longer matches the view it finds under that id. I keep the same id and field name so callers still reach inAppBrowserBack. I also add the android.widget.LinearLayout import. ImageButton stays imported because inAppBrowserDismiss, inAppBrowserForward and inAppBrowserShare are still ImageButtons.

I'm not going to keep an ImageButton and only make it bigger. The other back controls in this change are moving to LinearLayout, and I want one pattern throughout. Callers probably only set a click listener on the back view, which works on any View, so typing it as LinearLayout should be safe. Any caller that uses ImageButton-specific API, such as setImageResource, still needs a check. The layout XML has to change alongside the binding. A test should open the in-app browser, confirm that binding succeeds without a missing-id failure, and confirm that tapping the back container still navigates back.